Activities such as ListPlusLoginRequiredActivity still get their dependencies by overriding injectDagger and calling into the hand-written AppComponent. This manual wiring has to go so these screens are injected by Hilt, in step with the rest of the app's move to Hilt.

Right now ListPlusLoginRequiredActivity overrides injectDagger(appComponent) and calls appComponent.inject(this) to fill its @Inject fields. Each activity needs its own inject method on AppComponent, and some use custom names like injectAddCardActivity or injectBankListActivity. That per-screen boilerplate is what Hilt removes. I'll annotate the class with @AndroidEntryPoint, drop the override and the AppComponent import, and keep the javax.inject.Inject import because the class still declares injected fields. I'll do the same across the other activities: InShopActivity, the take-and-go screens, and the list-plus screens.

This class extends LoginRequiredActivity, and Hilt needs the parent chain to cooperate. I'll probably have to check whether LoginRequiredActivity and RalmetraBaseActivityV6 still declare injectDagger as abstract. If so, that declaration has to go or get a default body. The matching inject methods on AppComponent also need pruning, and the Application must be @HiltAndroidApp. A test should launch this activity under Hilt and assert its @Inject fields are populated before onCompleteClicked runs.